In ProjectCreationViewModel, the loop that filters out archived clients and the two fragment-state getters are cluttered with redundant temporaries and casts. They should read plainly, with no change in behaviour, so the code is easier to follow and maintain.

Inside the loop that builds the list of non-archived clients, each element `o` is copied into two throwaway locals, `o1` and `o2`. The code casts one of them to `Client` to check `getArchived()` and adds the other to `collection`. Both point to the same object, so the extra variables only hide a simple filter. I'll cast and add `o` directly. The result handed to `setClients` stays the same: clients whose `getArchived()` is false, in the same order. I'm keeping the raw `Collection` and `List` types and the explicit loop for now rather than reworking the whole block into streams, so this stays a small readability cleanup.

`getFragment1State` and `getFragment2State` cast `frag1State` and `frag2State` to `StepState`. Dropping the cast compiles only if those fields are already declared as `StepState`, so I'll check their declarations before removing it. No callers need to change. Any existing test covering the archived-client filter and the fragment state values should still pass unchanged.